Code that renders content patterns reads the data source it passes to segment and item view-data collection from the component listener under several names. This binder uses `pcdOption` and the adapter uses `platformData`. The listener should expose one consistently named source, `appDataProvider`, and every call site should use it. Rendering behaviour must stay exactly as it is today.

Right now `ContentPatternBinder` calls `collectSegmentViewDataByKey` with `adapterData.componentListener.pcdOption` in four places. Two are for section items (once on the update path, once in the section render callback). One is for the item update keyed by `data.patternKey`, and one is inside the per-key lambda passed to `renderPatternItems`. Other renderers pass `platformData` or `pcdOption` to the same kind of collector, so it is unclear which property is the real source. That makes the listener harder to change. I'm moving everything onto `appDataProvider` on the component listener.

In this file the change is only an argument swap at those four calls. The keys passed stay the same: no key for sections, `data.patternKey` for the update path, and the lambda's `key` for rendering. The null checks on `sectionSegmentData` stay as they are. The same rename has to land wherever the listener's source is read: the segment list provider, the adapter, the segment and chip renderers, and the auto-suggestion adapter. A few of those calls also move to the extension-function form. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check. A test should confirm that section and item view data collected for a given key match what was produced before the rename.